The preview view tests wire their modules by hand. Each test builds a bare activity and an app context with a handpicked module list. So they never run the app the way the launcher does, and they miss anything the real startup or the generated module registry gets wrong. The workspace-navigation tests should run against the real started app and its registry, as the other view tests will.

Right now each workspace-navigation test builds a HostActivity through Robolectric. It then gives that activity to ModuleHost along with T3WorkspaceNavigationModule, and ModuleHost makes an AppContext holding just that one module. ModuleHost is changing to start the app as the launcher does: MainApplication, then MainActivity resumed, with the registry taken from the React host's AppContext. The tests have to follow that change, so they get their host from ModuleHost.start() and no longer list modules themselves. The catch for this view is that it is Compose, and MainActivity is a plain Activity. A Compose view needs a lifecycle owner and saved-state owner to attach. For that reason I can't just take host.activity as the other view tests do.

I see two ways to do it. One is to change MainActivity. The other is to let createView take an optional context. I take the second. I keep building HostActivity, and I pass it as the context when the view is made. Everything else, like the registry and the appContext, still comes from the started app. I'll add a short comment in each test so the second activity doesn't look like a mistake. The tests still check that the items compose, that the selected tab is reported, and that an unknown icon name falls back to the more icon. Now they check this through the real module registry, which also shows that ExpoModulesProvider registers T3WorkspaceNavigation.